The names in CharacterMover and the battle classes it talks to say the wrong things. A BattleManager field is called `map` and the TileMap behind it is `player`. The pickup list is `traps`, a pickup's type is `owner`, the column count is read as `height`, the screen offset is `mapWidth`, and the monster collision size is `speedLimit`. Anyone changing movement or pickup logic has to work out what each name really holds first. The names should match what the values mean, across CharacterMover and the classes it uses, and game behaviour should stay exactly the same.

CharacterMover keeps a BattleManager in a field called `map` and reads the tile grid through `this.map.player`. In update, after a move, it walks `traps` from the end. A pickup with `owner == 0` sets `finished`. One with `owner == 1` stores `lastX`/`lastY` as the respawn point. One with `owner == 2` moves from `traps` into `projectiles` and plays sound 3. When `blinkTimer` runs out, the sprite goes back to the stored point, every entry in `projectiles` is appended back to `traps`, and `projectiles` is cleared. The comments already have to explain this in words, because none of the names carry the meaning.

The names are wrong in ways that actively mislead. `owner` is a pickup kind, not an owner. `traps` holds pickups the player collects. `projectiles` holds pickups collected since blinking last ended. `finished` means the goal pickup was reached. In moveRight and moveDown the column bound is `tileMap.height` and the row bound is `tileMap.width`, which looks like a transposition bug but is only naming. `mapWidth`/`mapHeight` are the viewport's screen offsets added in draw, not sizes. The collision half-size comes from `Monster.speedLimit / 2`, though it is a monster size. Locally, moveLeft's neighbour column is called `abovCol` and moveRight's is called `dist`.

I could fix only the comments, or add local aliases inside CharacterMover. That would leave the wrong names in BattleManager, TileMap, Pickup and Monster, where TutorialScreen and GameScene also read them. Instead I'm renaming at the source, and the names follow through:
- the `battle` field
- `battle.map`, with `cols`/`rows`
- `pickups`/`collected`
- `kind`
- `goalReached`
- `mapX`/`mapY`
- `Monster.size`
- `leftCol`/`rightCol`

BattleManager gets the matching field renames, plus `scene`→`player`, `field`→`viewport` and `effects`→`orbits`. GameScene's `level` becomes `battle`. TutorialScreen's fields get the same treatment. Pickup, TileMap and Monster still need their fields renamed, and every other reader of those fields needs a look so nothing still refers to the old names.

Every condition has to stay exactly as it is. The pickup loop still counts down from `size()`, so removing a kind 2 pickup inside the loop doesn't disturb indices not yet visited. Clamping past the last column still puts `gridCol` at `cols - 1` with the sprite's right edge on that cell's edge. The same holds for `rows - 1` at the bottom. The corner slide still compares against `nearDist`. The restore loop still appends in ascending order before `removeAllElements`. startFlash keeps setting `blinkTimer` to 1; only its comment changes wording.

The main risk is the swap of width/height for cols/rows. I have to be sure that TileMap's old `height` really is the column count and `width` the row count, as their use against `gridCol` and `gridRow` suggests. If I map them the other way round, non-square maps clamp at the wrong edge. The same check applies to `mapX`/`mapY` coming from `getScreenX`/`getScreenY`.

Tests should pin down the pickup behaviour:
- a kind 0 pickup sets `goalReached`;
- a kind 1 pickup stores the respawn point;
- a kind 2 pickup leaves `pickups`, lands in `collected` and comes back when the blink ends.

They should also cover the bounds:
- moving right or down past the grid on a non-square map clamps to the last column and last row;
- the monster collision box still uses half of `Monster.size`.